The controller fragment is littered with bare numbers that are hard to read and easy to get wrong. API level 31 appears as a literal in the battery checks. The battery status branch compares against 2, 3, 4 and 5. The stick handler hands 106 and 107 to the pads. One handler is also named as if it dealt with stickers rather than analog sticks. I want the code to say what it means by naming the platform values it relies on, with no change in behaviour. The app should still report the same battery text, key names and pad events.

Today the fragment gates its battery display on `Build.VERSION.SDK_INT >= 31`. That check appears in `onViewCreated`-time setup, in the key-event handler and in the motion-event handler. `refreshBatteryContent` maps status integers 2, 3, 4 and 5 to the charging, discharging, not-charging and full strings. Everything else, including the -1 placeholder passed at startup, falls through to the unknown text. `handleSticker` reads AXIS_X/AXIS_Y and AXIS_Z/AXIS_RZ and forwards them to `leftPad.simulateMotionEvent(106, …)` and `rightPad.simulateMotionEvent(107, …)`. Those ids are the thumb-stick key codes. The name "Sticker" is simply a misnomer for the sticks.

None of this is broken, but each literal hides intent. I use `Build.VERSION_CODES.S` instead of 31, which is the same value, so the gates behave identically. For the battery branch I switch to the named status constants on `android.hardware.BatteryState`: STATUS_CHARGING, STATUS_DISCHARGING, STATUS_NOT_CHARGING and STATUS_FULL. Their values are 2 through 5, matching the existing branches, so the mapping stays the same. Referencing those constants needs a new import of `android.hardware.BatteryState`. The class itself is API 31. However, its static int fields are compile-time constants that get inlined, so using them inside `refreshBatteryContent` should not cause a problem on older devices. The -1 placeholder still matches none of them and keeps showing the unknown text. Startup behaviour is unchanged.

For the sticks I pass `KeyEvent.KEYCODE_BUTTON_THUMBL` and `KEYCODE_BUTTON_THUMBR`, which are 106 and 107. The pads receive exactly what they did before. The alternative would be private constants in the fragment. I prefer the platform names because they already carry the meaning, and the test file already speaks in KeyEvent terms. I also rename `handleSticker` to `handleSticks`. It is private, so only the call in `onKeyAction` needs updating. The order of dpad, sticks and trigger handling stays as is.

The tests have literals to match. In the motion test, the expected right-pad Direction event uses 107. The drawing test calls `pad.simulateMotionEvent(107, 0f, 1f)`. Both should switch to `KeyEvent.KEYCODE_BUTTON_THUMBR` so the test reads the same way as the code. Numerically nothing changes, so the assertions should hold as before. That includes the key label "KEYCODE_BUTTON_THUMBR (107)", which I leave alone because it is displayed text.

What the tests should keep pinning down is equivalence. Moving the right stick must still produce a Direction event with the THUMBR code and the stick values, followed by the R2 button event for the trigger. The left pad must still get its centered dpad event. The pad's drawn output must still change after a stick motion. The battery mapping is harder to exercise under test, and I'm not sure the test setup provides a device with a battery state. I'd probably lean on the constants' documented values rather than add a battery test here.